The daily practice reminder breaks on current Android. The alarm and cancel code and the notification tap intent build PendingIntents without declaring whether they are mutable, which recent platform versions reject. The reminder is also posted with no notification channel, so on Android 8 and later it never shows up. The reminder should schedule, cancel and appear reliably, on the app's default notification channel.

NotificationScheduler creates three PendingIntents: the broadcast for the repeating alarm, the matching one used to cancel it, and the TaskStackBuilder intent that opens the app when the notification is tapped. Each one passes only FLAG_UPDATE_CURRENT. Newer Android requires every PendingIntent to say explicitly whether it is mutable or immutable. Nothing here needs the system or another app to fill in extras, so FLAG_IMMUTABLE is the right choice. I add it to all three. The scheduling and cancel calls especially must carry the same flags and request code, because the comment there relies on them resolving to one PendingIntent. The notification is also built with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. On Android 8 and later a notification without a channel is dropped. I pass the default_notification_channel_id string, which the app's other notifications already use. That way I am not adding a second channel, and the reminder shows up under the same user setting. Whether that channel is always registered before the reminder fires still needs a look.

A test should call showNotification directly and check that the posted notification, id 100, carries the default channel id. I put that assertion next to the existing channel checks in BackgroundJobsTest.